The upgrade routine in BaseActivity gets DownloadManager by passing a hand-typed "download" string and a comment explaining what that string means. This is fragile and hard to read. It should use the framework's own name for the download service, with behavior left exactly the same.

Today `upgrade` runs only for a non-empty `strUrl`. It stores the literal "download" in a local `sService`, adds a comment saying this is the DownloadManager service name, and casts the result of `getSystemService(sService)`. The value is right, but a typo in the literal would not show up until runtime, when the lookup would probably return null and the cast would give a null manager. Replacing the literal with `Context.DOWNLOAD_SERVICE` removes the local variable and the comment. It also lets the compiler and lint check the name. I keep the string-based `getSystemService` rather than the class-based overload, so the call looks the same as before.

Nothing else in the method changes: the empty-URL path still does nothing, and the Uri, Request and `allowScanningByMediaScanner` steps stay as they are. I need to confirm that `Context` is imported in this file, since the change references it. For a test, it is enough to check that `upgrade` with a valid URL still gets a non-null DownloadManager and queues a request.